On the purchase/sale add screen, sale entries work out money from the wrong figures. The live "actual pay" amount is always quantity times purchase price, even when the user is recording a sale and typed a sell price. After saving, the order's should-pay and actual-pay come from the purchase invoicing records, so sale orders get wrong totals. Sale entries should use the sell price and the sale records throughout.

Right now the actual-pay calculation takes numberInput times purchasePriceInput no matter what kind of entry this is. It also only runs when the purchase price field is non-empty. So a sale with only a sell price gives "0", and a sale with both prices uses the wrong one. The screen's mode comes from `flag`. Flags "1" and "2" look like purchase modes, so I pick purchasePrice for those and sellPrice for every other flag. Both the empty check and the multiplication then use that one value. That beats adding a second branch, and the `.00` trimming stays exactly as it is.

On save, shouldPay always comes from sum(inNUm*buyPrice) over invoicing. For flags "1", "2", "5" and "6" I keep that query. For the other flags I sum sellNum*sellPrice from the sell table. For the new query I use the parameterised queryFirstString overload, so orderNum is bound as an argument instead of escaped into the SQL. That overload is private in ServerIdLookup, so it has to become public. I'm inferring the flag-to-table mapping from the code around it, so the set of flags needs a check.

A test should save a sale order and pin down three things: the computed actual pay, plus the shouldpay and actualpay stored on the order. Those should equal quantity times sell price. A purchase order should still total from buyPrice.